The help screen resolves its question-title and answer-body text colors through the project's own app.compat.ContextColors wrapper instead of the standard AndroidX compat API. This keeps the help feature tied to a homegrown helper for a job the support library already does. The help screen should use the standard library lookup, and its colors should look exactly the same as now.

In HelpActivity each help item gets a title TextView, colored from R.color.app_text_navi, and a body TextView, colored from R.color.app_color_bottom_txtcolor. Both colors come from ContextColors.getColor(this, …), and that is the only reason for the app.compat.ContextColors import. AndroidX offers ContextCompat.getColor(Context, int) with the same argument order, which resolves a color resource consistently across API levels. Swapping it in is a one-for-one replacement at both call sites plus a switch of the import to androidx.core.content.ContextCompat. I don't need to restructure the view-building code.

I'm not deleting ContextColors. Other classes may still use it, and that needs a check before anyone removes it. I also need to confirm the module already depends on androidx.core; it probably does, because other AndroidX classes are likely in use. If ContextColors did anything beyond a plain lookup, such as theme-aware resolution, the output could shift. Its implementation deserves a quick look. A test or screenshot check should confirm that titles and bodies still render with the same two colors, including in any night-mode variants of those color resources.